On the NB sensor detail screen, ARCM300-J1 and ARCM300-J4 devices show the threshold buttons, but the threshold edit area stays empty. Users can't see or edit the current thresholds for these power monitors. The area should be filled with the fields that fit each model.

In the per-type switch, the POWER_ARCM_300_J1 and POWER_ARCM_300_J4 cases only make ll_btn visible. Nothing fills ll_threshold_edit, so the buttons appear with no threshold fields behind them. init hides ll_btn first, and the other sensor types (SMOKE, WENDU and the rest) keep it hidden. Only these two branches need to change.

The J1 and J4 models probably take different sets of thresholds, the J4 likely being the multi-channel variant. So I'll give each one its own populate step, setPowerArcm300 for J1 and setPowerArcm300_4 for J4, instead of one shared routine that branches on type. Each runs right after ll_btn is shown, and I'll update the comment above the switch to say these types also fill ll_threshold_edit. Both methods still need to be written to inflate or fill the fields from the device data. I should check that running them again on refresh doesn't stack duplicate views. A test should confirm that J1 and J4 each get their own fields and that every other type leaves the edit area untouched.